The label barcode test suite covers only a QR code and a Code 128 element. Templates can also hold PDF417 and Data Matrix elements, written as Qrcode elements with a type, but nothing checks that these render well enough to be scanned back. We want a test that binds both kinds to Excel data columns, renders the page for print, and confirms that zxing decodes the exact bound strings. The strings should include non-ASCII text, since hazardous-waste labels put Chinese names and codes into these symbols and a wrong encoding would otherwise go unnoticed.

At the moment the test class loads one fixed template through loadTemplate, which writes TEMPLATE into barcodes.wdfx in the cache directory and calls LabelPage.loadFromPath with a non-editing LabelViewSettings. The read helper passes the rendered bitmap's pixels straight to zxing with a single POSSIBLE_FORMATS hint and TRY_HARDER. That is enough for a QR code and a Code 128 on the same picture. There is no template at all for the other two-dimensional types, so PDF417 and Data Matrix rendering is never checked.

I'll add a second template string with two Qrcode elements. One has type PDF417, at x 2, y 2, size 40 by 20. The other has type DataMatrix, at x 48, y 14, size 20 by 20. Each is bound through contentType Excel to a column, [编号] and [名称]. I don't want to copy the file-writing code, so loadTemplate becomes a call to a general load(String) that writes whichever template it is given. Both tests can reuse the same cache file name, because each test loads its page right after writing.

The new test fills the data map through clearDataMap and setDataMap, the same way the existing test does, and then calls renderBitmap(true). For PDF417 I use a long value with mixed ASCII and Chinese, "HW08-2024-0012 废矿物油 200kg", so that a real payload gets encoded. Data Matrix gets a short Chinese name. If PDF417 and Data Matrix are both on one page, zxing still has to find each of them. Its Data Matrix detector assumes there is one symbol in the image, and the PDF417 pattern can disturb it. So I crop the bitmap to the Data Matrix box before decoding. At 8 dots per millimetre, x 48 and y 14 become pixels 384 and 112. A 20 mm box is 160 pixels. I take 159 for the width and 160 for the height, which keeps the crop inside the bitmap: the label is 70 mm wide, or 560 pixels, and 384 plus 160 stays within that. I'll write a comment next to the crop explaining why it is there.

Cropping causes its own problem. The symbol then runs right up to the image edge and has no quiet zone, and zxing's detectors depend on a white margin. Renders at the label edge can hit the same issue, because the PDF417 element sits only 2 mm from the top-left corner. The cleanest fix is in read itself. It will build a pixel buffer 16 pixels larger on every side, fill it with opaque white through Arrays.fill, and copy the bitmap into the middle using getPixels with an offset of border * width + border and the enlarged stride. That helps every caller and leaves the existing QR and Code 128 assertions working, since extra white around them changes nothing. I'll add a short javadoc saying that read adds the border, and import java.util.Arrays.

The other option was to leave the crop loose so it covers some white around the element. That depends on the renderer leaving empty space and on the neighbouring element being far enough away. A fixed synthetic border is deterministic. Adding a blank margin inside the label renderer would be wrong too, since it would change what gets printed just to make a test pass.

The test pins down two things. The PDF417 read from the full page must equal the bound 编号 string exactly. The Data Matrix read from the cropped box must equal the 名称 string. Both go through the Excel binding, so a failure in element type parsing, column binding, character encoding or module rendering would show up as a decode error or a mismatch. I'll also update the class javadoc to mention the two new formats.